On the Find screen, each category tab loads its own list from the server, with load-more paging. If I scroll to the bottom of one tab to load more and switch to another tab before the reply arrives, the reply lands in the tab I am now on. The first tab never gets its next page, the second tab shows the first tab's rows, and that tab may be marked as loaded when it is not. Each reply should fill the tab that asked for it, on that tab's own page, whichever tab is showing when it arrives.

Right now the list request goes out through doRequestNormal with request type 1. When the reply comes back, doLogic uses currentIndex at that moment to choose the view and the adapter from myViews and adapters. It checks the shared curPage to decide between replacing the rows and appending them, and it marks isNotLoads at currentIndex. The comment there admits the assumption: the current tab is taken to be the tab that sent the request. A tab switch while the request is in flight breaks that.

The reply has to carry the tab it belongs to. doRequestNormal only hands back an int request type, so I will encode the tab in it: send 10 plus currentIndex. At the top of doLogic, any type of 10 or more is decoded into an index and treated as type 1. Every other type keeps currentIndex as its index. The grouping request, type 0, is not touched. I could store the sending tab in a field instead, but two tabs could have requests in flight at once, and a single field would be overwritten. Putting the index in the type keeps each reply tied to its own request without changing the request helper.

The page matters as much as the tab. curPage probably changes when the user switches tabs, so the first-page check should read the sending tab's page from intCurPages.get(index) instead. I still need to confirm that intCurPages is updated to the requested page before the request goes out. If it is not, a load-more reply could be mistaken for a first page, or the other way round. The two checks that depend on the page need this: whether to set or append data, and whether an empty reply shows the empty view. isNotLoads should also be set at the decoded index, so the tab that actually loaded is the one marked.

A test should pin down the race. Seed enough rows that the first tab fills 20 and load more turns on. Then hold the server while I scroll to the end and wait for curPage to reach 2, and switch the ViewPager to the second tab. After release, the first tab should hold 22 rows, the second tab exactly one, and the second tab's row should show its own title.